The history screen's delete action, named fetchHistory even though it deletes the session's history on the server and then clears the local list, is still a plain top-level suspend function taking the view model. It should be an object that can be handed straight to a coroutine scope as a block. The toggle and refresh history actions are getting the same shape, so the view model can launch all of them the same way.

Today fetchHistory reads sessionId and token from the view model's repository. In the branch the lines show, it runs a DeleteCall against "/api/sessions/$sessionId/history" on sessionApi.scope. Otherwise it produces Failure<Nothing?>(RequestError.Unknown). On any non-Success it returns. On success it cancels the running load so an in-flight page cannot re-add entries, then sets items to empty with isLoading, isRefreshing false and endReached true. None of that logic should change. Only its shape does: a class holding the view model that implements suspend (CoroutineScope) -> Unit, with the body moved into invoke. I'm choosing this over wrapping a call in a lambda at each call site because it matches the toggle and refresh actions. The purpose of the extra `completion` constructor argument is unclear. Like the scope parameter, it goes unused.

Two small typing points follow. DeleteCall has to be passed as a suspend CoroutineScope.() -> Result<Nothing?, RequestError>, so I cast it explicitly. The Failure type argument can probably be inferred now, so I drop it, but I still need to confirm it compiles. Every caller of fetchHistory must construct the object instead. A test should pin down three things. When session or token is missing, state is untouched. On success the list is cleared with all three flags set. The load job is cancelled before the clear.